Deleting a remote, panel or scene from the chooser menu can misbehave. The task removes the row from the in-memory list on a background thread, while the list's adapter is told about it only afterwards on the UI thread. While the list view may still be drawing or scrolling, the backing data can shrink without the adapter knowing. That can crash with an inconsistent adapter or show stale rows. The database deletion should stay off the UI thread. The visible list should change only on the UI thread, together with its adapter refresh, so the displayed list always matches the data.

Today DeleteRCAsyncTask does all of its work in doInBackground. For LIST_RC and LIST_PANEL it reads currentListItem.id; for LIST_SCENE it reads currentListSceneItem.id. It calls the matching GlobalVars.d delete methods and then loops over rcListData, panelListData or sceneListData, removing the first entry whose id matches. onPostExecute only calls notifyDataSetChanged on txtImgAdptRC, txtImgAdptScene or txtImgAdptSW. The class comment even says the list change happens off the UI thread.

That split is the bug. Those lists back adapters that the ListView reads on the main thread. A mutation from a worker thread races with layout and scrolling. Android adapters expect the data and the notify call to change together on the UI thread. Otherwise the view can ask for a position that no longer exists, or trip the "content of the adapter has changed but ListView did not receive a notification" check.

The database calls are the slow part, so they stay in doInBackground. I move each removal loop into onPostExecute, placed just before the notifyDataSetChanged for the same operateType. I re-read the id from currentListItem or currentListSceneItem there. I could carry the id from doInBackground through the result, but the task already returns a String "" and passing an int would mean changing the generic types. Reading the same field again keeps the change small. It does assume the field is not reassigned while the task runs. That is probably true, since it is set from a UI selection, but it is worth a look. The "first matching id only" behaviour and the break after the first match stay the same. I update the class comment to describe the new split.

A test should delete an item of each type and check two things: the database row is gone, and the list loses exactly one entry with that id, with the adapter notified. It should also check that no list mutation happens before onPostExecute. A case with duplicate ids would pin down that only the first match is removed. Nothing else in the file needs to change, though other places that touch these lists from background threads deserve a check.